When I create a new calendar from the drawer, the calendar is made on the server, but the "Новый календарь" form stays open afterwards. I have to dismiss it by hand, and it looks as if creation failed or is still pending. After a successful create, the form should close on its own as the screen returns home. A test should cover the whole flow from the drawer's add button to the form closing.

In CalendarViewModel, `navigateHomeNonce` is bumped each time a calendar is created, so anything keyed on it sees a new value and the screen goes back home. Nothing ties that bump to the new-calendar form. `uiState.createBookOpen` stays true after a successful MKCALENDAR, and the form stays up.

The simplest fix is at the point where success is already signalled. I will give `navigateHomeNonce` a setter that stores the value and then calls `closeCreateBook()`. Every path that marks a created calendar then closes the form, and I don't have to find each caller and add a second call that could be missed. The comment on the property should say so. The cost is that any assignment to the nonce closes the form, even one not caused by a create. Closing a form that is already closed should do nothing, but I still need to check that `closeCreateBook()` has no other side effects when it fires at that point.

The test in CalendarDrawerJobsTest drives the real UI. It serves 201 for MKCALENDAR, taps the add control whose content description contains "Добавить", and waits for "Новый календарь". It then enters "Team" through SetText, which needs the AnnotatedString import, and taps "Создать". It checks that the MKCALENDAR body carries `<d:displayname>Team</d:displayname>`. Because the close happens asynchronously, the test polls `createBookOpen` for a bounded number of frames before asserting it is false.